The splash screen registers the device for push messages with a hard-coded placeholder string in place of a real GCM sender ID. It also tags that request with a bare number, 100, which has to match a literal in its response handler. Other screens use bare request codes like 101, 103 and 106–108 the same way. These values should come from one shared place. That keeps codes consistent across screens and makes the sender ID a real value that is easy to change.

Right now, once gcm is obtained, the splash activity calls gcm.register("YOUR_GCM_SENDER_ID"). That string is clearly a placeholder, so registration probably never yields a usable token for the real project. It then stores whatever regid comes back in shared.set_tocken and posts the token to the server through Parse.handleRequest(100, ...). handleEvent only recognizes that response when requestCode == 100. The literal appears in two places and has to match the Parse call by hand. Nothing ties it to the codes other screens use: 101 registration, 103 login, 106/107 reviews, 108 orders.

I'll read the sender ID and the device-registration code from Constant_service. That is the services class other activities are also being switched to, so every request code lives in one table. I'm using named constants there, not an enum, because Parse.handleRequest and the uiHandler "what" field both take a plain int. Both the request call and the check in handleEvent must use the same constant. Constant_service needs SENDER_ID and Device_Register_type defined. Whether Device_Register_type keeps the value 100, and whether Parse dispatches on these values itself, still needs a look. A test should confirm that a successful registration response with the new code reaches the success branch, and that no two request-code constants collide.